The dispatch-branch tests for TaskInvoker cover the pending-action and traffic-stats branches, but nothing checks the camera-availability branches, those with ids 2, 3 and 4. If one of them stops releasing its camera availability callback, the callback stays registered with the CameraManager and nothing flags it. I want test coverage showing that after each of these branches runs, no availability callback is still registered with the camera system service.

The test that drives TaskInvoker through its branches currently runs a PendingAction and a TrafficStatsListener case. It never reaches the camera cases, so it never checks whether a CameraAvailabilityCallback is released. Ids 2 and 4 probably take the CameraManager directly, and id 3 probably takes it wrapped in a CameraHandler. That is inferred from how I plan to call them, so I still need to check it against TaskInvoker's dispatch. If any of these paths skips unregistering, the callback leaks on the system service.

I'll get the real CameraManager from the Robolectric context. I'll make three CameraAvailabilityCallback instances, built with a null argument, and register each one with a null handler. Each branch gets its own callback, so a branch that fails to unregister leaves its own callback behind. I'll check the leftovers through ShadowCameraManager's static "registeredCallbacks" field, read with ReflectionHelpers, and assert it is empty. That checks the final state of the service itself, which is better than trusting a flag or mock on the callback. The field is static, so state could carry over between tests. I should check whether the shadow resets it, or whether earlier tests might leave entries there. The test only needs the CameraManager and ShadowCameraManager imports. No production code changes.